The invite screen's reward claim call is cluttered with casts that serve no purpose: the activity is cast to Context and the null listener to PopIntergratedListener, which also keeps two imports alive for no reason. The like and share screens have the same clutter. Behaviour must stay exactly the same.

When the invite count reaches at least one, FacebookInviteActivity calls PopApi.getInstance().claimSocialReward with "invite" and a null listener, then restyles inviteButton as claimed. The activity is cast to Context, but an Activity already is a Context, so that cast does nothing. The null is cast to PopIntergratedListener, and that cast is the only reason the listener import exists. The Context import is used only by this cast too. I plan to pass the activity and a bare null, and to drop both imports. The like and share activities get the same cleanup.

A typed null only matters when overload resolution needs it. Before I remove it, I still need to check PopApi for any other claimSocialReward overload that takes three arguments with a reference type in the last position. If one exists, a bare null would be ambiguous and would fail to compile. If there is only the one overload, the bare null resolves the same way. The main test is that all three activities compile. Beyond that, the reward type strings, the fire-and-forget null listener and the button restyle should behave exactly as before.